The head texture code hard-codes the face size as literal 8s and 64s in the outer-layer extractor and in several other places. Those numbers should come from one shared definition. Then the face geometry has a single source of truth and stays consistent if it ever changes.

Today OuterHeadUvExtractor builds each face by allocating a 64-element array. It walks rows and columns below 8, reads the outer skin pixel at the region offset, and writes the result of compose(outerArgb, base.rgb(face, row, column)) at row * 8 + column. Nothing is broken. But the same 8 and 64 are repeated in BaseHeadUvExtractor, in OuterRenderTexture's length check and index checks, and in the test fixtures. A face-size change would need every copy found by hand. The geometry package already has HeadTexture, so I'll use its FACE_SIZE and PIXELS_PER_FACE instead of a private constant per class.

Behaviour must stay identical. That means PIXELS_PER_FACE has to equal FACE_SIZE squared, and I need to check that it does. The exception text in OuterRenderTexture still says "Expected 64 pixels", and I'll leave it as it is. The same cleanup touches other magic values: the mod id in FaceUpdater and the 256 limit in FaceDataCodec. Existing extractor tests should keep passing unchanged. A small test asserting PIXELS_PER_FACE == FACE_SIZE * FACE_SIZE would guard the assumption.